Code across the Android app still logs through `Logger2` in `com.norbevia.android.logging` rather than the main `Logger` facade. The crash report sender is one of these callers, along with the shortlist services, progress indicator, reachability check and local value caches. Every caller should go through the one logger so logging stays consistent, with messages, tags and behaviour unchanged.

`CrashReportSender` imports `com.norbevia.android.logging.Logger2`. When `CRASH_REPORTING_ENABLED` is true in `AppConfig`, it does three things through that class. It calls `debugFormatted` with the params it is about to post, `debug` on success, and `debugWithThrowable` before rethrowing as `c_2`. The other classes in this sweep call `Logger2` the same way. The goal is to point them all at `Logger` from the same package, so this is a rename of the class at each call site, not a change in behaviour.

I am swapping the import and the receiver of each static call. I keep the method names and arguments as they are, including the `new Object[0]` varargs and the "HockeyAppCrashReportSender" tag. I am not rewriting the calls into a different logging style. This only compiles if `Logger` exposes `debug`, `debugFormatted`, `debugWithThrowable` and `errorWithThrowable` with matching signatures, and that still needs a look. Once the sweep is done, it is probably worth checking whether `Logger2` has any callers left.

Nothing outside logging changes. The config gate, the `checkResponse` call and the wrapping of the failure in `c_2` stay the same. A test should confirm that a failed post still throws `c_2` with the original throwable as its cause, and that nothing is sent when the flag is off.